The search fields' editor-action listeners compare actionId against the bare number 3 and need a comment to explain that it means the keyboard's search action. Readers should be able to see this from the comparison itself. Behaviour must stay exactly as it is now.

In CXHGoodsListActivity the onEditorAction listener on search_input_et checks actionId == 3. A comment is the only thing that says 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener resets mPage to 1 and allList to null and starts a new search. The same hard-coded 3 appears in CXDShopShowActivity, and probably in other activities with a search box. A literal like this can drift from its comment and is hard to grep for. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the same value, so runtime behaviour does not change.

I'm keeping the remark about returning false leaving the default editor handling in place, because the constant does not explain that. The part of the comment that decodes 3 becomes redundant and goes. I considered a local constant, but the framework one is clearer. Tests can't tell the two apart. The most they could check is that pressing search on the keyboard still resets the page and reloads.